The QR scan screen is written against single-letter members (bar.a, bar.k.a, bar.h(), p(), and DecodeConfig fields a, b, c), so it is hard to tell what it does. The decode config even assigns the same field twice, which leaves the intended formats unclear. I want the status-bar colour and a QR-only analyzer expressed through the libraries' named public API, so the screen is readable and easy to maintain.

Today the resume code reads the colour using bar.a as the context, writes it into bar.k.a, and calls bar.h(). From the surrounding comment this reapplies the status-bar colour on every resume. The analyzer override p() builds a DecodeConfig that sets a to DecodeFormatManager.b, sets b to true and c to 0.8f, and then overwrites a with DecodeFormatManager.a. It then sets g on a QRCodeAnalyzer to a new ZXing QRCodeReader. These names say nothing, and the double assignment hides which format set wins. I'll switch to the named API. I'll take the colour from the activity itself, set barParams.statusBarColor, and call init(). I'll override createAnalyzer() instead of p() and give the config setHints(DecodeFormatManager.QR_CODE_HINTS).

I'll pass the config straight to QRCodeAnalyzer and drop the explicit reader. That assumes the analyzer's default reader handles QR codes, which I still need to check. Dropping the b and c settings means whatever the config defaults are will apply, so I need to confirm the scan area and behaviour stay acceptable. The QRCodeReader import then becomes unused and goes. The r(scan) override keeps its unclear name for now and needs a separate look. A test should check that the status-bar colour comes back after returning from another screen, that QR codes still decode, and that other barcode formats are ignored.